The design-system circular progress indicator is now exposed from a different class, with a different parameter list and four optional parameters. The preview and loading lambdas still call the old entry point with the old argument shape and default mask, so they no longer match. Update them so the default spinner still renders.

Right now this lambda calls `CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0.0f, (Composer) composer, 0, 31)`. Its comment says 31 leaves all five optional parameters at their defaults. The indicator's callable form has changed. It is now reached through `CircularProgressIndicatorComposable`, takes three leading nullable arguments before the float, and has four defaultable parameters. Keeping 31 would set a bit for a parameter that no longer exists. So the mask becomes 15, which sets exactly the four low bits, and I pass one more null so each argument lines up with its position. The comment also has to say four parameters instead of five, or it will mislead the next reader.

This is not limited to this file. Every screen that shows the default spinner (delivery, roaming, buy-number, address, order and others) uses the same pattern, and each needs the same import, argument shape and mask. One of them already passes 15 with the old shape, which was inconsistent, and it should get the new form too. Beyond compiling, a check should confirm each call site still renders the indicator with every optional parameter defaulted.